The contact detail screen's test coverage stops at blocking. Nothing checks that the screen then offers to unblock, that the unblock picker lists only the numbers actually blocked, or that unblocking clears them from the system blocked list. Opening a contact by phone number is also only checked for numbers saved with a normalized form. A number saved formatted, such as "555-0177", with no normalized value must still open the right contact when looked up as "5550177". These are real user paths, and they should be pinned down so they cannot quietly break.

The block test in ContactDetailScreenTest opens the screen and clicks the block row. It picks the second number in the dialog's contact_numbers_holder, confirms with tv_block, and reads original_number from BlockedNumberContract to check that only "5550102" is stored. It then goes on to the default-number menu. It never checks the other direction, unblocking. The lookup-by-number test only uses contacts made by addContact, which always writes Phone.NORMALIZED_NUMBER, so a match on the normalized column alone would pass. Contacts imported from elsewhere often have only the formatted NUMBER, and a lookup limited to the normalized form would miss them. The app code behind both paths still needs a look, and may need a full scan that compares digits.

For unblocking I extend the existing test instead of writing a new one. The blocked state it builds is exactly what the unblock path needs. I turn the blocked-numbers query into a small lambda so I can run it before and after. After blocking, the screen probably reloads on its own, so I wait with idleUntil until ly_contact_un_block is visible rather than asserting at once. The test should pin three things. The unblock dialog offers exactly one child, only the blocked number and not both of the contact's numbers. Clicking it and confirming through tv_block works. The blocked list is then empty. I rename the test to blockUnblockDefaultNumberRingtoneShareAndEdit so the name matches.

For the formatted number, the shared kit's addContact gets a normalized parameter that defaults to true. When it is false, no NORMALIZED_NUMBER is written, and every other caller stays unchanged. The lookup test then adds Bob Jones with "555-0177" unnormalized and opens the screen by "5550177". It checks the name shown and that the number list shows the stored "555-0177". That confirms the screen displays the stored form, not the search string.

The edge cases are timing and isolation. Both checks rely on idleUntil because loading runs off the main thread. The new Bob contact has to come after the Alice assertions so they don't interfere. The later "5557777" lookup keeps its own assertions after it.